The calories label on divisible option rows shows the wrong value. It should show the calories of the first selected variant among the option's variants, falling back to "--" when there are no variants or none is selected. Customers rely on this figure when choosing portions.

Right now `OptionItemViewHolder` reads calories from `data.selectedVariantItems`, takes the first entry whose `isSelected` is true, and falls back to "--". The comment above it says calories come from the first selected variant, so the intent is clear. The source list is the wrong one, though. The model probably now exposes the full variant list as `optionItemVariants`, with selection tracked per item. Reading the full list and filtering on `isSelected` matches the comment directly, rather than depending on a pre-filtered list that may be stale or null. The null-safe chain and the "--" fallback stay as they are, so both the null-list and no-selection cases still show "--".

The row binding is also moving to `DivisibleOptionVariantRowItemBinding2`. I plan to import it under the old name with an alias, so the rest of this file and of the adapter delegate that imports the same binding stay untouched. Both imports have to change together. A test should check three cases: the first selected variant's calories are shown when several variants exist, "--" is shown when none is selected, and "--" is shown when `optionItemVariants` is null.